The cushion collision code calls its output vectors "normals", but they are unit vectors along the cushion surface, not across it. The docs already have to warn that these entries point along the cushion, and the bounce code projects velocity onto them as the "along" component. Anyone reading the collision or bounce code has to mentally swap the meaning, which makes spin and rebound bugs easy to introduce. I want the table geometry data, the jaw helpers, the collision entry point and the cushion bounce routine to use names that say "tangent" or "direction". Behaviour must stay exactly the same.

Today `cushionNormals` holds four fixed-point unit vectors. Groups 0 and 1 point along y and groups 2 and 3 point along x, so each one runs along its rail. `computeNormal` takes the vector from the hit position to a jaw circle's centre and turns it (x, y) -> (y, -x), which again gives a direction along the circle's surface. `tryHitSegment` then flips that vector when its fixed-point dot product with the group's `cushionNormals` entry is negative, so it follows the same sense as the straight rail. `collideWithCushions` writes either that vector or the plain `cushionNormals` entry into its `normal` argument. `Physics.cushionSpin` takes that argument and computes `along` from it. Everything is geometrically a tangent, and only the names say otherwise.

The problem is purely in the naming. The javadoc on `cushionNormals` already says "not across it", and the comment on `computeNormal` says "it follows the surface". Those comments exist only to correct the names. In `cushionSpin`, a `normal` parameter sits next to the phrase "normal impulse", where the word does mean the perpendicular. That makes the function hard to reason about when I work on spin transfer.

I could instead turn the stored vectors into true normals and change the consumers to match. I am not doing that. It would touch the fixed-point sign test in `tryHitSegment`, the projections and the `turn` sign in `cushionSpin`, and the arguments passed to `lineIntersectT`, which takes a point and a line direction. Each of those places is arithmetic where a sign slip changes ball paths. Renaming keeps every value and every expression exactly as it is, so the only risk is a missed reference, and the compiler catches that.

The plan is to rename the pieces that carry the wrong meaning. `cushionNormals` becomes `cushionDirections`, and the cross-references in the `cornerPoints` and jaw-circle javadocs follow. `computeNormal` becomes `computeTangent`. The `normalOut` parameter of `tryHitSegment` and the `normal` parameter of `collideWithCushions` become `tangentOut` and `tangent`, along with the doc sentences that mention them. In `Physics.cushionSpin`, the parameter and its uses become `tangent`, including the `turn` comment. I leave "normal impulse" alone there, because that phrase really does mean the component into the cushion. The `lineIntersectT` calls in `collideWithCushions` and the other loops just pass the renamed array, and their arithmetic is unchanged.

`cushionDirections` is public static final, so any other class that reads `cushionNormals` breaks at compile time. I still need to search the project for readers of the field and for callers that name their argument `normal` when calling `collideWithCushions` or `cushionSpin`. Those callers compile either way, but their local names should probably follow for consistency. Reflection or string lookups of the old name would not be caught, so I will search for the literal name as well.

Because nothing numeric changes, a test should pin down that results are identical. For a straight rail hit in group 2, `collideWithCushions` should return true with `tangent` equal to (1 << 16, 0) and the same `out` as before. A jaw hit should give the same flipped tangent for groups 0 and 1. A jaw miss should leave `tangent` untouched while `out` is set to `to`. `cushionSpin` should give the same returned side spin and the same velocity for a few fixed inputs. Comparing against values recorded before the rename is enough.